When a skeleton riding a pig freezes in powder snow and turns into a stray, the stray should still be riding the pig afterwards. It should keep moving with the pig in the server world and also as the client sees it. Otherwise the mount is lost at the moment of conversion, or the two sides disagree about where the stray is, and the conversion visibly breaks a vanilla-style jockey. The existing behaviour for an unmounted skeleton, where the stray appears exactly where the skeleton stood, must stay as it is.

The existing launched test, aSkeletonFrozenInPowderSnowBecomesAStrayWhereItStood, only covers a free-standing skeleton: it checks that the stray appears at zero distance from where the skeleton was. The conversion probably spawns a fresh stray at the skeleton's coordinates and then marks the skeleton dead. If so, nothing carries over the skeleton's riding link. The pig would be left with no rider and the stray would stand on its own, or the server would mount it but the client would never hear about it. I still need to look at the conversion code to confirm which of these happens. The fix belongs there: the stray has to be mounted on whatever the skeleton was riding before the skeleton goes away.

Copying only the position is the obvious pattern in the current code, but it isn't enough here. A mounted entity's position is driven by its vehicle, so a stray placed at the skeleton's spot would drift off as soon as the pig moves. Re-mounting the new entity through the normal mount call is better than poking at the riding fields directly. That way the tracker sends the usual attach information to clients and the client copy follows the pig too.

The test needs care to be deterministic. I put stone under the spot three blocks beside the player and powder snow one block up, where the mounted skeleton's head sits. I spawn a pig there, add a skeleton and mount it, then tick up to 600 times. Each tick I pin the pig back to the centre of the block so it cannot wander out of the snow, and I stop early once the skeleton is dead. After that I restore the original blocks so the powder snow does not block the walk. I then read the pig's current rider, which is the real assertion that the stray is mounted. If there is no rider, the test reports "pig's rider null" and does not throw, so a failure says something useful.

Next, the pig is moved one block at a time for three steps with a tick after each. That shows the stray is carried along and not just sitting where it was created. The tracker sends positions before the world updates its entities, so I add one more tick before looking up the client-side copies by entity id in the client world. The pig and the stray are then removed from the server world to leave the shared client start clean for later tests.

The expected string pins three things. The rider's class name must be the stray class. The horizontal distance between the stray and the pig on the server must be 0.00, and the same distance on the client must also be 0.00. Horizontal distance only, because a rider sits above its mount.